A forced upgrade runs the update check and the download on whatever thread calls the Upgrade command. It blocks on the network there, and the download progress dialog does not work properly. The check and download should run off the caller's thread. The download progress should show in a dialog that closes when the download ends.

Right now CoreDispatcher handles Commands.Upgrade by building an UpgradeCtrl with the activity and the proxied listener and calling checkUpdate() on the caller's thread, then returning null. The check does network work. A forced download also posts a progress dialog to the UI thread and probably waits on it. If the caller is the UI thread, that can stall or deadlock. My fix is to hand the whole checkUpdate() call to BackgroundExecutor.execute. The dispatcher still returns null right away, and results still come back through the listener. I prefer this to making UpgradeCtrl itself asynchronous: one wrapper at the dispatch point leaves UpgradeCtrl's own flow alone, and the comment explains why the thread switch is there.

In UpgradeJobTest, the successful-upgrade case should pin down the dialog behaviour. After the result arrives, I call GameHost.pump() so the posted UI work runs. Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. The existing checks on the library bytes and the dex file stay as they are.